Local variable names across the whatsapp screen activities are inconsistent. The banner view is named AdView1, which starts with a capital like a type, and intents and requests carry stray numeric suffixes such as nextScreen5. This makes the near-identical screens harder to read and compare. The names should follow normal Java camelCase and be the same in every activity, with no change in behaviour.

In whatsapp_6 the next button's listener builds an Intent named nextScreen5 to open whatsapp_5 and starts it. Later the banner AdView found by R.id.adView is held in a local named AdView1 and loaded with adRequest. AdView1 reads like a class name and sits next to the type AdView. The numeric suffix on the intent looks like it was copied from another screen and means nothing here. I rename them to nextScreen and adView. This is purely a rename of locals inside onCreate and the listener. The target class, the view id, the interstitial handling and the ad request all stay the same.

I am not pulling the banner setup into a shared helper or base class. That would be a behaviour-neutral refactor, but it is a larger one. Consistent names come first and make any later extraction easier to see. The same renames apply in whatsapp_2 through whatsapp_5, which also carry adRequest1 or nextScreen2 and nextScreen3, so all the screens read alike. There is no new behaviour to test. A compile check and a quick tap through the next buttons and banners should confirm nothing moved.